When I leave a folder of photos and quickly open another, the new folder's thumbnails sometimes never load. Pictures stay blank, and a picture that cannot be read never shows the error image either. The browser should always finish loading thumbnails for the folder I am looking at, however fast I move between folders. A file it cannot read should end up with the error image, never a placeholder that stays forever.

When the browser leaves a folder, it stops the running thumbnail loader from a separate thread. That thread calls imageLoader.stop() on the field only when it actually runs. The calling thread then checks imageLoader.isFinished() before it waits, and that also reads the field. If a loader for the next folder is assigned to imageLoader before the stop thread runs, the stop lands on the new loader and the old one keeps going. The finished check also looks at the wrong loader, so the wait can be skipped when it should happen, or entered for a loader that nobody stopped. In the user's eyes, the folder they just opened stops loading its thumbnails.

The smallest fix is to copy imageLoader into a final local before starting the thread, and to use that local both for stop() and for the isFinished() check. Then both refer to the loader that was current when stopping began. I keep the stop on its own thread, as the existing comment says it is meant to be. I also leave the "skip the wait if already finished" logic as it is, since it only needs to ask the same loader it stopped.

For the test, I extend PagingTest. After paging through the 14 photos and back, it goes up and opens a new folder holding one good copy of garden.jpg and a symbolic link to a file that does not exist. It then waits, for a bounded time, until the dangling link's item reports the browser's errorImage as its thumbnail. The field is read by reflection on the owner's superclass. This pins down that the loader for the newly opened folder runs to completion even right after a folder switch.